The update-install step is built separately in the background communication service and in the login screen, and the two copies have already drifted: the login screen does not set the new-task flag, and each spells out the FileProvider versus file-address choice itself. Both should open the downloaded package the same way, so that installing an update behaves the same wherever it starts.

Today `CommunicationService`, after `downloadApp` finishes the download, builds an ACTION_VIEW intent by hand. On Android 7 and later it passes a FileProvider content address with the authority `getPackageName() + ".fileprovider"`, and below that it uses `Uri.fromFile`. The type is "application/vnd.android.package-archive", and the flags are new-task plus grant-read. `LoginActivity` repeats the same branch but adds only grant-read. I plan to have both callers use `OpenFiles.getApkFileIntent(apk)` and drop the local copies, along with the FileProvider import in `LoginActivity`. Any other imports left unused there, such as `Uri` or `Build`, still need a look.

The helper takes only the `File`, so it probably gets its context from somewhere else, and I need to check that it is valid from a service. It must also add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from the service needs it. From an activity the flag does no harm. A test should pin down several things. On N and above the data must be a content address with the `.fileprovider` authority. Below N it must be a file address. The MIME type must be exact, and both flags must be present.